The API request-body classes in this package refer to Moshi and Kotlin runtime helpers through short, opaque names like `l_2` and `j.a`. That makes them hard to read and maintain. They should use the real library names, with serialization and equality behaving exactly as before.

Today `BatchInsertPantryItemsBody` is annotated `@l_2(generateAdapter = true)`. Its `equals` compares the `items` lists with `j.a`, then compares `sync` with `==`. From how it is used, `l_2` is Moshi's `JsonClass` and `j.a` is `Intrinsics.areEqual`, but nothing in the file says so. A reader has to guess, and any tool that expects the real annotation probably won't recognise it. The other body classes and their generated adapters have the same problem, so I'm renaming across the whole package rather than just this file. That means `JsonClass` plus `kotlin.jvm.internal.Intrinsics` here, with `JsonAdapter`, `JsonReader` and `Util` in the adapters.

For this class only the imports, the annotation and the list comparison change. `areEqual` is null-tolerant like the call it replaces, and the `sync` comparison stays as it is. I still need to check that `hashCode` covers the same two fields. A test should round-trip a body through the generated adapter and pin down `equals`: equal items with differing `sync` must be unequal.